When two notes each have a reminder, only the most recent reminder ever fires. For example, I set a note "Temple" to remind me at nine and then a note "Bank" to remind me at ten. After that only the Bank alarm is scheduled, and the Temple notification never shows up. The second reminder silently wipes out the first, with its title and text. Each note with a reminder should keep its own alarm. Setting a new reminder on the same note should still replace that note's earlier alarm, not add a second one.

Today `startReminderNotification` builds the alarm's PendingIntent with `PendingIntent.getService` and a fixed request code of 0, plus `FLAG_UPDATE_CURRENT`. Every reminder therefore resolves to the same PendingIntent. A later reminder overwrites the earlier one's TITLE/TEXT extras, and `AlarmManager` replaces the earlier alarm. The existing comment in that method already admits this. So two reminder notes leave exactly one alarm, and it belongs to the last note.

I want a request code that is unique per note but stable for a given note, and the note's database id fits. A fresh random or counter-based code would fix the collision, but a re-edited note would then pile up duplicate alarms. For updates the id is already at hand as `listNotes[selectedNotesPosition].notesId`. For new notes I need the id Room assigns, so `NotesDao.insert` has to return a `LongArray` of row ids. I take the first entry and narrow it to Int, which fits the Int request code parameter. The id is computed on the background thread in `updateNotes` and passed into `startReminderNotification(noteID)` inside `runOnUiThread`. I declare it as a `val` assigned in both branches so the compiler checks that each path sets it. Narrowing a Long row id to Int is probably fine for a notes table.

In the test class I pull the flow of creating a note and setting its reminder into a helper that takes title, text and hour, always on 18 December 2026. The existing notification test keeps working through it. The new test creates "Temple" at 9 and "Bank" at 10 and reads the scheduled alarms from the shadow AlarmManager. It asserts that both exist, in order, each still carrying its own TITLE extra. That check catches both the lost alarm and the overwritten extras.